A standard loop activity placed inside a sub-process escapes it. After the first pass, each further iteration is started at the top level of the process instead of inside the sub-process. The extra iterations run in the wrong scope, and the process does not complete cleanly. Loops inside sub-processes should stay in their enclosing sub-process until the process finishes.

In ActivityService, the standard-loop handling bumps the loop counter with updateActivityLoopCounter. When the loop tests before, or when loop is set and loopCounter is below maximum, it calls startActivity with a hard-coded outer instance id of 0l. Zero means the top level. So every iteration after the first is created outside any enclosing sub-process, even when the looping activity's own instance sits inside one. I want the new iteration to inherit the outer_instance_id of the instance that just finished. I can read that back through getActivityInstance(activityInstanceId) rather than threading a new parameter through the callers. For a top-level loop the stored value is probably 0, so that case should behave as before.

The test in ProcessRunTest starts a model from subloop.bpmn. It checks that the trace reads "LLL", which pins the number of iterations. It checks that no 'loop' activity instance has OUTER_INSTANCE_ID = 0, so none leaked out of the sub-process. And it checks that the process ends in closed.completed.